The share-detail test screen lags behind the rest of the app's commenting flow. Its input bar is still the older emoticon keyboard, while replies elsewhere, such as the comments-on-me screen, use the reply keyboard. Its comment sending also still relies on an older call shape that no longer matches the shared comment protocol. The screen should use the same reply keyboard as other reply screens and send comments the way the current protocol expects, so that it builds and behaves consistently.

Today the activity declares ekBar as an XhsEmoticonsKeyBoard and hands both commentAdapter and ekBar to the operation holder through op.bindParts. The send path builds a SendComment with six arguments: context, content, shareid, mMemberId, mReplyID and codeId. Other code has probably moved on. The reply keyboard, ReplyXhsEmoticonsKeyBoard, is what the comments-on-me flow now tests against. The holder's bindParts probably no longer takes the adapter, and SendComment probably takes two more arguments. I should confirm those signatures in the project rather than assume them.

The simplest fix is to switch the import and the field type to ReplyXhsEmoticonsKeyBoard and call op.bindParts with only the keyboard. The holder then no longer needs the adapter. For SendComment I pass null and an empty ArrayList<String> for the new trailing parameters. This screen has nothing extra to attach, and an empty list is probably safer than null for a collection the protocol may iterate. I still need to check what the seventh parameter means before settling on null. The layout for this activity probably declares the keyboard view by class, so it may need the same swap, or the cast to the field will fail at runtime. A test should open the screen, send a comment, and check that the new comment appears in the list using the returned ID.